The server object has no way to tell whether a URL points at the app's own site, meaning the root domain itself rather than one of its subdomain servers. It also has no single place that gives the weather server's URL. Callers need both. Tests also need to point weather requests at a local server instead of the real one.

Today YoServer builds URLs for the location server and the ML server from the root domain. Each can be overridden (LocationServer.url, mlUrl). The weather server has neither an accessor nor an override. I'll follow the location pattern: a nullable weatherUrl that tests set, and getWeatherServerUrl falling back to https://<serverName>.<rootDomain>/weather. The fallback uses checkNotNull on serverName, so calling it before instantiate fails loudly instead of producing a broken host. It also needs a look whether existing code assembles weather URLs by hand and should switch over.

For the app-site check I parse the URL with android.net.Uri and compare the host exactly against the root domain and its www form. A suffix match would wrongly accept server subdomains such as landscape.<rootDomain>, which LandscapeServer now recognises separately. A URL without a host returns false. Tests should cover the bare domain, the www variant, a subdomain, an unrelated host, an unparseable string, and both the weather override and its default.